The Robolectric tests keep copying the same helpers from class to class. Each one has its own way of switching to a main tab, its own Storage built from the application and App.gson(), its own TextView text reader and its own CurrencyService consumer stub. FxLinksTest even borrows the currency picker from CalculatorTest through a static import, and the Firebase token cleanup sits in one class only. I want these shared steps in one place so every test uses the same version. This should shorten CalculatorTest without changing what any of its tests check.

CalculatorTest currently builds most of its scaffolding itself. convertsPicksCurrencyAndSwaps finds the TabHost by android.R.id.tabhost, calls setCurrentTabByTag("3"), settles, looks the fragment up by tag through the support fragment manager and takes its view. liveQuotesStripEurKeepTimeAndServeTheCache creates `new Storage(application, App.gson())` twice, once per simulated app start, and feeds a private Consumer class to CurrencyService. That class records the control callback, the quote map and the update time. The class also holds a static pick(Intent, String) that drives CurrencyItemListActivity and taps the SelectCurrency row for an iso3, plus a private text(View, int) and a generic last(List).

The problem is not a bug in any single test. The same code is duplicated. FxLinksTest repeats the tab switch for tag "4" and the Storage construction, and it reaches into CalculatorTest for pick, so one test class depends on another. CountryTest has its own Toolbar menu lookup and list helpers. If the way tabs settle or the way storage is built changes, every copy has to be found and fixed.

I'm moving the generic pieces up into AppTestBase, which every test already extends. Tab switching becomes a method that takes the activity and a tag and returns the fragment. Storage gets an accessor. pick moves there too, which is why the base class now imports CurrencyItemListActivity, ListFragment, TableViewModel and SelectCurrency. The Firebase token clearing that FxLinksTest did in its own @After moves into the base stopServers. Helpers that only read views, such as text and menu, go into a separate ListRows utility imported statically. Those readers need nothing from the test lifecycle, so a plain static class fits them better than the base class. The CurrencyService consumer becomes a shared Quotes type with the same fields (control, quotes, updateTime), so the test bodies barely change. I could leave pick in CalculatorTest and keep the static import working, but that keeps the cross-test coupling that this work is meant to remove.

One detail to keep: the cache test only works because the second CurrencyService reads stored quotes after StubServer.stop(). The old code made a fresh Storage for the second start. Whatever the accessor returns, it must read the same persisted data, or the test would pass for the wrong reason or fail. It probably constructs a new Storage per call from the application, but I should check that before relying on it. The tab helper has to keep the settle() between setCurrentTabByTag and the fragment lookup, or the fragment may not exist yet. Any comment explaining why pick does not make the activity visible, because of the Bitcoin row's fixed flag host, should move with the method.

After this, CalculatorTest no longer needs imports for ListView, TabHost, TextView, Fragment, Robolectric, LoadState, TableViewModel, SelectCurrency, App, ListFragment, Storage or assertTrue. FxLinksTest must drop its static import of CalculatorTest.pick and its own @After. I still need to check whether last is used anywhere else, since it is only deleted here.

No new behaviour needs testing. What should hold is that every existing assertion stays the same and still passes. That includes the 1.0891 USD quote and the 1717516800000L update time served from the cache after the server stops, and the calculator flow on tab "3" through the shared helper.